The search callbacks reach their owning SearchController through a weak reference that has to be cast back every time it is read. The reference should carry its owner's type, so the compiler checks it and no manual casts remain in the result and error handlers.

Right now both onBranchSearchResult and onBranchSearchError call ownerRef.get() and cast the result to SearchController. That cast is only needed if ownerRef is probably declared as a raw or loosely typed WeakReference. The cast hides mistakes: nothing stops the reference from being built around some other object, and the failure would only show up at runtime inside a callback. If the reference is parameterized on SearchController, get() already returns the right type and both casts can go.

So I need to change the field's declaration, and wherever it is assigned, probably the constructor, to use the typed reference. The behaviour around it stays the same: the null check on ownerRef, the null and paused checks on the controller, the TextUtils.equals comparison of query against response.request.query, and the posting to mainHandler. Other places in the project that build this callback may need updating. A test should confirm that a live, unpaused controller with a matching query still gets its result posted, and that a paused or collected one gets nothing.